The home screen's toolbar binding does not work with the standard AndroidX data-binding and lifecycle libraries. Its overrides and calls use short, unclear method names, and its live-data type is unclear, so the library probably never runs its binding pass, never sees pending or invalidated state, and cannot read or post live-data values. The view model also cannot be attached by variable id. I want this binding to behave like a normal data binding for the home layout. Toolbar icon clicks should reach the view model as events, and the buy icon should track whether the user is subscribed.

Right now the binding keeps a dirtyFlags long and does its work in methods named d(), g() and h(). It asks for a rebind through o(), reads the buy flag with liveData.d(), and posts click events with l(). The field-change callback casts the observed object to a type named y_2. The comments describe the intended behaviour. Bit 4 is the setup bit, and the binding pass tests mask 7, so the first pass and every full invalidation still register slot 0, even with a null live data. Bit 1 marks a change in buyLive, bit 2 marks a new view model, and the click listeners are attached only on the setup pass.

The trouble is that these names do not line up with what ViewDataBinding, LiveData and MutableLiveData expose. The view model now declares buyLive as a LiveData<Boolean> backed by a MutableLiveData, and it declares firstIconClick and secondIconClick as MutableLiveData<Event<Unit>>. The new mapper returns this binding for the activity_home layout and maps BR id 1 to "viewModel". So the library will drive this class through executeBindings, hasPendingBindings and invalidateAll, and the class has to override exactly those. Inside it, it has to call requestRebind, getValue and setValue, and cast the observed object to MutableLiveData. Whether BasedBinding declares these the same way still needs a look, because the overrides must match it.

I'm renaming rather than adding adapter methods that forward to the old names. Forwarding would keep two vocabularies alive, and the odd names would still hide what each pass does. The dirty-bit logic stays as it is: only the method names and types around it change. I'm also adding setVariable. Generic code such as DataBindingUtil callers or include handling sets variables by id. For id 1 it casts the value to BasedViewModel and hands it to setViewModel, returning true. For any other id it returns false, as the library expects for unknown variables.

There are some edge cases. Passing null through setVariable(1, null) reaches setViewModel(null), and the binding pass then registers slot 0 with null, which the comments already allow. Passing a value of the wrong type fails on the cast, which is acceptable for a misuse. The cast to MutableLiveData in the field-change callback relies on buyLive's runtime type, which is currently a MutableLiveData. Clicks use setValue, so they must arrive on the main thread, which holds for view clicks. The click class has been renamed to OnItemClickListener with a nested Listener interface. This file's import and constructor calls already use the new class name, but the interface the binding implements should be checked against Listener.

A test should inflate activity_home through DataBindingUtil and check that it yields this binding. setVariable(1, viewModel) should return true, and any other id should return false. After executePendingBindings, the buy icon should follow buyLive for both a subscribed and an unsubscribed preference. Clicking ivFirst should post one event to firstIconClick, and clicking ivSecond should post one to secondIconClick. After invalidateAll, hasPendingBindings should report true until the next pass.